In the shop product manager screen, switching a product's state (for example on/off shelf) can show the wrong state. This happens when several switches are tapped before the responses come back, or when one of them fails. After each confirmed switch, the list should reflect what the server actually stored.

Right now shopSwitchGoodsStateV patches the cached list locally and then calls refreshList. It finds the item whose goods_id matches curProduct.goods_id and sets its scan_state to willChangeStatus. Both values are single fields that are overwritten on every row tap. So if the user taps two rows quickly, the first success callback applies the second tap's status to the second product, and the first product's change never shows. If a request fails, a later success can still write the last tapped value, so the screen drifts from the server.

I could queue pending requests or carry the goods id and status through the callback. That means changing the view interface and presenter. Refetching with presenter.getShopAllGoodsP using the same AllProductHttpBean (shop_token, null, "2") is simpler and always matches the server. The cost is an extra request per switch, which is acceptable here. I should check that "2" is the same filter the initial load uses, so the refetch doesn't change what's listed. The willChangeStatus comment no longer describes a value read back in the callback, so I'll update it. A test should tap two switches back-to-back, with one failing, and check that the rows show the states the server returned.